In the sensor list, a reused row can keep showing the wrong panel. A gas row drawn into a former air-quality row shows both panels. A gas reading of exactly zero also leaves the indicators as the previous row had them. Each row should show only its own panel and the right indicator.

In SensorViewAdapter.getChildView, a "gv1" child sets llgasval visible and an "aq1" child sets llairquality visible. Neither hides the other panel. Only the fallback branch hides both. So when getChildView is handed a convertView that last showed the other kind of sensor, the old panel stays up. The gas check also uses gasval > 0. A reading of 0 therefore changes neither ivgreen nor ivred, and a recycled row keeps the previous row's red or green.

The fix makes each branch set both panels explicitly. It also widens the green range to gasval >= 0 so zero shows green. A reading below zero still changes neither indicator. I could reset everything at the top instead, but per-branch settings keep the intent readable.

The test feeds the gas row's view back into getChildView as the convertView for the air row, then reverses it. Before the second call it stores "0" through updateswitchData for "gv1". It asserts the air row hides llgasval and shows llairquality, and the gas row hides llairquality and shows green, not red.